The slab base class still uses the old placeholder vocabulary: a generic palette enum, LEFT/RIGHT placement for the upper/lower flag, a shared defaults object for its properties, and a holder of entry constants. The rest of the block classes now use material, block-half and state-definition conventions, so this class no longer fits them. It should use real slab variants, express the meta-bit-8 flag as bottom/top, and drop and list the stone slab items correctly. That keeps metadata, item subtypes and creative listings consistent across the block code.

Right now FlagBasedType describes its variant property, stateType, with BlockPalette. When useAlternate() is false, it encodes the meta-bit-8 flag as a FACING value of Placement.LEFT or Placement.RIGHT. Its constructor takes Defaults.PROPS and starts from BASE.getDefaultState(). Drops and picked entries come from EntryRegistry5.lookup(Holder.DEFAULT_ENTRY). The creative listing skips BlockPalette.EMPTY and returns early for Holder.SPECIAL_ENTRY. None of this matches how the neighbouring block classes are being written. They pass a Material to the super constructor and build default states from this.stateDefinition.getStore(). They also use BlockHalf for upper/lower and Direction for facings, and the stairs-style base and the pane-like class already use this vocabulary.

The root issue is that this class was written against a generic palette and generic left/right, while it models a slab. The flag in bit 8 is really "which half of the block", so BlockHalf.BOTTOM and BlockHalf.TOP are the honest values. BOTTOM is the cleared-bit default, as it was with LEFT. The variant enum should be the slab type, whose byId and getMeta feed the meta round trip. The drop and pick lookups should point at the stone slab by key, and the "special" entry that lists no variants is the double stone slab.

I am keeping the meta layout exactly as it is, and only changing the types on either side of it. getStateFromMeta still selects the variant with meta & 7. It still sets ENABLED from meta & 8 when useAlternate() is true, and otherwise picks BOTTOM when bit 8 is clear and TOP when it is set. getMetaFromState ORs in the variant meta and sets bit 8 for ENABLED or for TOP. getSubtype still masks the item damage with 7, so the flag bit never changes the subtype. getCapacity keeps returning the variant meta. An alternative would be a separate boolean for the half, but FACING is already the slot that carries the flag, so BlockHalf fits without changing the bit meaning. I also switch getVariantName to this.getName() and the handler to ItemKind.TYPED_VALUE, in line with the other classes.

There are some edge cases to watch. Variant metas above 7 would not survive the round trip, and the existing comment already warns about that. The creative listing now skips the wood variant instead of an empty palette, because the wooden slab block lists its own. I need to confirm that every other slab type has a meta within 0 to 7. The early return in the listing has to compare against the double stone slab entry, or double slabs would show up in the creative tab. The override renamed from addEntry to addPlacement only takes effect if the base class uses that exact name, so I will check that.

Other code has to move with this. FACING is referenced here but not declared in this class, so I need to check where it comes from and that it accepts BlockHalf values. The subclasses implementing useAlternate() probably need to match the Material-based constructor. Anything that still refers to BlockPalette, Placement.LEFT/RIGHT or the Holder entry constants for slabs should be reviewed. The stairs base and the pane-like block already follow the same getStore, Material and getBlockState conventions, so those give me a pattern to copy.

Tests should pin down the meta round trip. For every slab type meta from 0 to 7, in both useAlternate modes and with bit 8 set and clear, getMetaFromState(getStateFromMeta(m)) should equal m. The default state should have BOTTOM or ENABLED false and the default slab type. getSubtype should ignore bit 8. getEntry and the drop method should return the stone slab entry. The creative listing should produce nothing for the double stone slab entry, and every type except WOOD for the others.